Two local variables in the sport map screen have names that mislead readers. The marker options built for the user's current position are called `options2`. The log-scrolling helper holds the total text height in a variable called `start`. Both names should say what the value actually is, so the location-marker code and the log auto-scroll code are easier to follow. Runtime behaviour must not change.

In the location callback, the code removes any old `mMarker`, builds a `MarkerOptions` named `options2` with the position, flat mode and the `ic_location_mine` icon, adds it through `mAMap.addMarker`, and centres the anchor. The "2" suffix suggests another options object nearby, but the name says nothing about its purpose. I am renaming it `positionOptions` so it is clear that these options describe the user's position marker. In the log helper, the code multiplies `getLineCount()` by `getLineHeight()` and scrolls `tvLog` to the amount that exceeds the view height. Calling that product `start` reads like a scroll offset, when it is really the height of all the text. `textHeight` describes it accurately.

This is a pure local rename, so the comparison against `tvLog.getHeight()`, the scroll amount and the early return when `print` is false all stay exactly as they are. Neither variable escapes its method, so nothing elsewhere depends on these names. No new test is needed. An existing check that the marker appears and the log scrolls to the bottom should keep passing unchanged.